The view binding for the business discount-zone screen still calls Utils.a and Utils.b. The rest of the binding already uses the descriptive butterknife.internal.Utils names, such as findRequiredView. These single-letter names are hard to read and are probably not part of the Utils API the project builds against, so the binding is inconsistent and may not compile. Every lookup in this binding should use the same descriptive Utils names that the other bindings in the app are moving to. What it binds, and how taps on the back view reach onViewClicked, should stay exactly as it is.

Right now the constructor of BusinessDiscountZoneActActivity_ViewBinding mixes two naming styles. The back view is found with Utils.findRequiredView, but it is then cast with Utils.a. The title, right text, toolbar, app bar, recycler and refresh layout are all fetched with Utils.b. The call shapes make the intent clear. Utils.a takes an already-found view plus id, description and class, so it is the cast step. Utils.b takes the source view plus id, description and class, so it is the find-and-cast step. The single-letter names are unclear. The other bindings being converted alongside this one also map these calls to castView and findRequiredViewAsType, so I'll follow the same mapping here.

The fix is to rename the calls only. The a call becomes castView, and each b call becomes findRequiredViewAsType. The ids, the field description strings and the target classes stay the same. I'm not restructuring anything. I'll keep the separate findRequiredView-then-castView pair for mAcTvBack rather than folding it into one findRequiredViewAsType call. The raw view must be kept in backView so unbind can clear its listener, and the error description there names both the field and the method. The debounced listener that forwards to target.onViewClicked stays as it is. I should still check that its overridden method is the one DebouncingOnClickListener actually declares. Another binding had to change its override from a to doClick, so this class may need the same fix outside these hunks. The imports also need a check so that butterknife.internal.Utils is the class being resolved.

Edge cases are minimal because behaviour should not change. A missing required view should still throw, with the same description string. A check should confirm that the class compiles against the Butter Knife runtime. It should also confirm that inflating the activity fills all seven fields, and that a tap on ac_tv_back still calls onViewClicked.